The view-binding class for TrimFragment does not work with the ButterKnife runtime the project uses. It looks up the range slider and the three trim labels through a helper with an unclear name, `butterknife.a.c.a`. It also claims to implement `Unbinder` but has no `unbind()`. The fragment should bind those four views through the library's regular lookup. Its bindings should be clearable when the view goes away, so the fragment stops holding stale views. It should also match the sibling binding classes being fixed alongside it.

Right now the `TrimFragment_ViewBinding` constructor assigns `mRangeSlider`, `tvTrimFrom`, `tvTrimTo` and `tvTrimLen` by calling `butterknife.a.c.a`. It is unclear what that helper is, and it is not the public internal API that the `Unbinder` contract pairs with. The class stores `target` but never implements `unbind()`, so it cannot satisfy the interface and nothing releases the views. I am switching each lookup to `Utils.findRequiredViewAsType` with the same ids, description strings and view classes. That way a missing view still fails with a message naming the field. The other binders (ToolFragment, TextFormatFragment, StickerFragment, the aspect adapter holder) get the same treatment, so the generated-style code stays uniform instead of mixing helpers.

For `unbind()` I copy the local `target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null `this.target` and all four fields. That makes a second unbind an error rather than a silent no-op. On the fragment side, the `@BindView` annotations need explicit ids (`R.id.range_slider`, `trimFrom`, `trimTo`, `trimLen`), and the combined `TextView` declaration must be split so each field has its own id. Whether `onDestroyView` actually calls `unbind()` still needs a look. A test should check that all four fields are non-null and correctly typed after binding, are null after `unbind()`, and that a second `unbind()` throws.